When a structure's biome matches no palette entry, every such structure falls back to one shared do-nothing transformer, so they all share a single context object. Each fallback should be its own independent instance that still leaves every block unchanged, so no structure sees another's context.

Right now `Pool.sample` turns the biome into an id, or null if there is no biome or no key. It gathers the entries whose biomes hold that id or are empty, and samples by weight. When nothing is left, `matching.sample(rng)` gives null and the pool returns `StructureTransformer.NOP`. That is a static singleton built once with an empty palette and one `new Context()`. Whatever the `Context` gathers while a structure is transformed probably stays on that one object and is seen by every later structure that also falls back. I haven't confirmed yet which fields are mutable, but a shared context is the likely cause.

My fix is to build a fresh `StructureTransformer(Map.of(), new StructureTransformer.Context())` at each fallback and to drop the constant, so no one can reuse it. Resetting a shared context would be easy to forget and would break under concurrent generation. With an empty palette, `palette.get` returns null, so every block is still kept. I still need to check for other references to `NOP` and replace them. A test should confirm three things: two fallback samples (a null biome and an unmatched biome) return distinct transformers with distinct contexts, a fallback transformer leaves states untouched, and a matching entry is still chosen when one exists.